The About screen keeps its own copy of the toolbar color table and looks up the index that the Settings screen saves in its own copy. Keeping the two copies in the same order is left to a comment. If someone edits the Settings table and not this copy, the About toolbar shows the wrong color. Reordering can also push an index out of range. The About screen should always show the color the user picked in Settings.

Today AboutActivity reads the int stored under "color" in the "COLOR" preferences, falling back to 26. It uses that int to index its private colors array, then sets the background color of the toolBack image view. SettingsActivity writes that index against its own array. The only link between the two arrays is a comment asking that their order match. Any future reorder or addition in Settings would quietly recolor the About toolbar, or it could throw an out-of-bounds exception. I'll delete the local copy and read SettingsActivity.colors directly. To do that, I'll make the Settings field static so it can be reached without an instance.

I'm not moving the table into a separate shared holder, because SearchActivity and VideoList still keep their own copies. Those two need a look later. For now, pointing About at the table that actually produces the index is the smallest change that removes one copy. I'll add a note to the Settings comment that AboutActivity reads this array. I'll also keep a short comment at the lookup saying the default 26 means R.color.dark_gray. A check should confirm that index 26 of the Settings array is dark_gray. It should also confirm that a saved index gives About the same color that Settings picked.